The text-helper functions, such as the search-text normaliser, still refer to the SQLite statement type, the null-check helpers and the character comparison through short, unclear aliases like i4.e_2 and sg.b_2. That makes the lowercase-and-trim logic hard to read and review. The same names also clash with the other helpers now being moved to the real AndroidX SQLite, RxJava and Kotlin runtime types. The code should read against those real library types, and its behaviour should stay exactly as it is.

In SearchTextFunction, kind 0 casts its argument to i4.e_2 and calls u() on it. The default branch checks the text with sg.b_2.g and the lowercased result with sg.b_2.d. It then trims from both ends using sg.b_2.i(someChar, 32) <= 0. Those calls are clearly a statement object, parameter and expression null checks, and a char comparison. So I map them to SupportSQLiteStatement, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.compare, keeping the message strings word for word. The sibling helpers InstallerSourceFunction and NonEmptyTextFunction are getting the same treatment, and they also swap bu.c_2 for Consumer. I only switch the references this file actually uses and leave t.a_2 and bu.d_2 alone, because I haven't confirmed what those map to.

The risk is small but real. u() has to exist on SupportSQLiteStatement with the same return type, and Intrinsics.compare must order chars the same way the old helper did, so that everything at or below the space is still treated as whitespace. The locale-dependent toLowerCase() call stays as it is. A test should pin down how the default kind handles padded, mixed-case input, including control characters below the space. It should also check that kind 0 still passes through the statement's result and that a null text still fails with the "text" parameter name.